Saving and reloading a game does not bring back attack values correctly. After a load, the player's total attack and the total attack of equipped items and inventory equipment come back wrong, while an unrelated per-sprite value is overwritten with whatever was stored in that slot. Saves should persist and restore total attack for the player sprite, equipped items and inventory items, so a reloaded game has the same combat stats as when it was saved.

The save and load routines in GameEngine write and read a block of ints for the player sprite and for each equipment Animation: one int, then baseAttack, then baseDefense. That first int is unitIndex. So the attack figure that matters at runtime, totalAttack, is never written. On load, the stored unitIndex value goes back into unitIndex, and totalAttack keeps whatever the freshly built Animation or the existing sprite already held. Sitting next to baseAttack and baseDefense, that slot was clearly meant to hold totalAttack. Storing unitIndex there looks like the wrong field was picked.

The fix is to use totalAttack in that slot everywhere it appears. That means the player write and read, the equipped-item write (the branch where item.selected is true), the inventory write loop, and the two matching read paths that build new Animation objects from in.readInt(). All of them have to change together so the read order still mirrors the write order. I could instead recompute totalAttack after loading from baseAttack plus bonuses, but I'm not certain that derivation exists or is complete. Persisting the value directly keeps the stream the same size and layout, since it stays one int in the same position. Existing save files still parse, although older ones will put their stored unitIndex number into totalAttack. I still need to check whether unitIndex itself must be restored by some other means, for example whether it is set in the Animation constructor from the icon frame.

A test should build a player and some equipped and inventory items with distinct totalAttack, baseAttack and baseDefense values, save, load into a fresh engine, and assert that all three fields match for each. It should also check that the fields that follow in the stream still line up.